The gold bill list crashes when an entry arrives without a shop value. The row that decides whether to show the amount as a minus (orange with a "-" prefix) requires shop to be non-null. This is unlike the earlier check in the same adapter, which tolerates a missing shop. A null shop should render without crashing.

In UserBillGoldAdapter, the check that styles a row as a debit calls info.shop.equals("-2") and info.shop.equals("-1") directly. Both calls dereference shop, so a null shop throws a NullPointerException. The "-1" test fails even when type is not "1". The comment above the check already admits that, unlike the preceding check, this one needs shop to be non-null. I want the two checks to agree. The fix is to flip the comparisons so the string literal is the receiver, "-2".equals(info.shop) and "-1".equals(info.shop). Those return false for null, and the logic is unchanged for any real value.

With a null shop and type "1", the "not -2" branch now passes and the row shows as a minus. That matches how the "not -2" reading treats a missing shop. info.type.equals("1") still dereferences type, and I am leaving that alone. I also rewrite the comment so it says this check accepts a null shop. A test should cover a null shop with type "1", where the row gets the minus styling, and a null shop with type "0", where it does not, and confirm neither case crashes.